The time-picker swipe handler calls the Persian date/time picker library through opaque short names such as b_2, n, n.b and a(...). Nobody can tell from the code what it does. It should use the library's readable API so the code is clear and stays consistent with the date-picker handlers.

TimePickListener handles a RIGHT edge by building a picker from the current hour and minute in 24-hour mode. It then sets one boolean flag, attaches a CancelLogListener and shows the dialog under the tag "TimePickerDialog". All of this goes through unclear names. It constructs a b_2, calls n.b(...), and uses two overloads of a(...), one taking false and one taking the listener. In the date-picker listeners the same library calls are being moved to PersianCalendar, DatePickerDialog.newInstance, setThemeDark and setOnDateSetListener, so the time path should match.

I'll use PersianCalendar for the construction and TimePickerDialog.newInstance for the factory. The boolean overload becomes setThemeDark(false) and the listener overload becomes setOnCancelListener. The arguments, the tag and the fragment manager stay the same, so behaviour is unchanged. The unused PersianCalendar construction stays as it is. I should check that CancelLogListener fits the type setOnCancelListener expects. A test should confirm that a RIGHT swipe still shows a light-themed dialog tagged "TimePickerDialog".